The helper methods that build request address lists and single addresses pass bare integers from 1 to 18 to the URL builder to pick the request kind. A reader cannot tell which number means what without opening the builder, and a wrong digit silently sends a request to the wrong set of addresses. The helpers should say which request kind they mean by name, so the code reads clearly and mistakes are easier to spot. Every helper must still resolve to exactly the same request kind and return the same addresses as it does now.

Every public static method in PolyvNetHelper is a thin wrapper. It calls either PolyvNetUrlBuilder.getUrlList or PolyvNetUrlBuilder.getFirstUrl with an integer code and one string argument, and returns the result unchanged. The codes run from 1 for createVideoJosnRequestUrls to 18 for createKeyRequestUrl. The comments already warn that each helper uses its own code and that changing it sends the request to a different address set, so the number carries all the meaning while showing none of it.

That is the whole problem: the literals are magic numbers. createTokenRequestUrls and createChildTokenRequestUrl both take no parameter and both return lists, and they differ only in 3 versus 13. The three ppt helpers use 14, 15 and 16, and nothing in the numbers says which is the existence check, which is the zip download and which is the js file. A transposed digit would compile and quietly hit the wrong endpoint.

My plan is to refer to the builder's named type constants: TYPE_VIDEO_JSON, TYPE_DIRECT_ZIP, TYPE_HLS_TOKEN, TYPE_DIRECT_M3U8, TYPE_SECURE_JSON, TYPE_EXAM_GET, TYPE_EXAMLOG_SAVE, TYPE_QOS_REPORT, TYPE_VIEW_PRTAS, TYPE_VIEW_RTAS, TYPE_ELOG_STORE, TYPE_LIVE_ELOG, TYPE_CREATE_CHILD_TOKEN, TYPE_PPT_ZIP_EXIST, TYPE_DIRECT_PPT_ZIP, TYPE_PPT_JSON, TYPE_DIRECT_SRT and TYPE_PLAYSAFE_KEY. I expect these to already exist in PolyvNetUrlBuilder. Before relying on them I need to check that each one is public, static and final, and that each holds the same value as the literal it replaces. For example, TYPE_VIDEO_JSON must be 1 and TYPE_PLAYSAFE_KEY must be 18. A single mismatch would turn a readability cleanup into a routing change. I prefer reusing the builder's own names over declaring private copies in the helper, because a second set of constants could drift out of step with the builder. An enum would be stronger, but it would mean changing the builder's method signatures, and I want this change to stay inside the helper.

Behaviour should not move at all. The choice between getUrlList and getFirstUrl stays as it is for each method. The string argument still goes through untouched, whether it is vid, address, udid, sessionId, channelId, keyName or an empty string. The existing comments still hold, because they talk about the first argument choosing the request kind, and that is still true.

Some names need a second look. TYPE_VIEW_PRTAS and TYPE_VIEW_RTAS are close enough to misread, and which one belongs to the vod view log and which to the live view log is unclear from the names alone. So I will check them against 9 and 10 in the builder and not trust the spelling. The ppt trio and the two token kinds also need matching by value rather than by what the name seems to suggest.

For tests, the most useful thing is one assertion per helper: the returned address list, or the first address, equals what the builder returns when called with the old numeric code and the same argument. Running that across all eighteen helpers, including the empty-string ones, pins down that every mapping is unchanged. A compile-time check against the constant values, or a small test asserting each constant's number, would also catch any later renumbering in the builder.